On the device detail screen, the locate button and the zoom buttons do not move correctly around the street view. Opening it leaves them where they were, and closing it probably drops them one header height too high. They should move down on opening and return on closing.

In the post Runnable on bottomSheet, I move iv_location and ll_zomm_by up by mBottomSheetTopViewHeight. Only after that do I record iv_location_Y and iv_zoomBy_Y, as getY() minus the height again. So each baseline sits two header heights above the starting position. The old comment gives the numbers. Y 1000 with height 200 ends up at Y 800 with a baseline of 600. Opening the street view then places the view at 600 + 200 = 800, which is no movement at all. Closing probably restores it to 600.

The fix is to read each baseline before calling setY, so the baseline equals the shifted position. With the same numbers the baseline is 800. Opening gives 1000 and closing gives 800. I could instead drop the second subtraction and read getY() after the move, but computing first keeps both statements in the same form. The code that adds the height when the street view opens, and restores the baseline when it closes, still needs a look to confirm it uses these fields this way. A test should check that each baseline equals the Y after the shift, that opening restores the original Y, and that closing returns to the shifted Y.